Across the app, the Bluetooth connection state returned by BleGattClientCentral.getConnectionState() is compared against bare integers: 0 for disconnected, 2 for connected, and 3 for services discovered. A reader can't tell what a check like "== 3" means without hunting down the definition. The comparisons should read by meaning and rely on one shared definition of each state. Behaviour must stay exactly the same, including MainActivity's location permission and location-enable prompts, which only run while disconnected.

In MainActivity, two checks gate location handling. One decides whether to show the fine-location permission dialog. The other calls initLocationManager and asks for location services to be enabled. Both are skipped unless getConnectionState() returns 0. A comment already spells out that 0 means disconnected, which shows the literal alone doesn't explain itself. The same pattern appears in the pairing-request activity (0 and 2), in the time-sync receiver (3), and throughout BleGattClientCentral (3). So I'm not fixing one file. I'm moving every caller onto named values in a small BleConstants class in the ble package.

One alternative is adding isDisconnected()-style helpers to BleGattClientCentral. I'm not doing that, because several call sites test an int they already hold, such as an intent extra or a local connectionState, rather than calling the getter. Constants work for those and for the getter equally. The constants must keep exactly the old values (0, 2, 3), so every comparison behaves identically. SERVICE_DISCOVERED has to stay equal to 3 because it sits next to BluetoothProfile.STATE_CONNECTED checks. Here I only add the import and replace the two 0 comparisons. I'll leave the comment in place, since it still describes the condition correctly. No new behaviour needs a test. A quick check that each constant equals its old literal, and that the permission dialogs still appear only while disconnected, is enough to confirm nothing shifted.